The static collection that records failed SOCKS proxies is named as if it were a map, but it is a set of socket addresses. The misleading name confuses anyone reading or maintaining the failover logic. Please give it a name that matches what it actually holds, with no change in behaviour.

The private static field FAILED_ENTRY_MAP is a concurrent key set built with ConcurrentHashMap.newKeySet() and typed as Set<SocketAddress>. It holds the addresses reported through addFailedEntry. getProxies checks it to leave failed proxies out of the live list, and resetFailedEntryMap clears it. The "MAP" suffix comes from the factory call, not from the type, so the field reads as a key-to-value lookup when it is really just membership. I'll rename it to FAILED_ENTRIES and update the three uses: the contains check in getProxies, the add in addFailedEntry, and the clear in resetFailedEntryMap.

The field is private, so nothing outside this class can refer to it. I'm keeping resetFailedEntryMap as it is, even though it has the same naming issue, because it is public and callers elsewhere probably depend on it. Renaming it would need a wider look at its callers. Behaviour stays identical, so existing tests of getProxies should still cover this: a failed address is excluded from the live list, and the list reappears after a reset.